The track-info helper methods on the radio activities have names that hide what they do, and the names differ from one activity to the next. One method, resetTrackInfo, actually clears the pending lookup. Another, updateTrackInfoViews, only resets the scroll position. Each should be named for what it does, and every activity should use the same names.

In this listener, onTrackInfo removes dialog 3 and then calls resetTrackInfo. That method does not touch the displayed fields. It nulls the pending task and item, which means onSaveInstanceState stops storing the lookup. After the listener fills the title, artist, album, year, shoutcast and description fields, it calls updateTrackInfoViews. That method refreshes no views. It only sets trackInfoScrollY to 0 so the new info opens at the top. Other activities use different names for the same two steps, such as clearLoadState, refreshTrackInfo and refreshTrackViews. That makes the helpers hard to compare across activities.

I am renaming the methods and not adding extra work to them. Their bodies are already correct, so only the names are wrong. I will use clearTrackInfoLookup and resetTrackInfoScroll in every activity and update each caller, including the ShowTrackInfoTask variants and ResetTrackInfoTask. The call order stays exactly the same, including trackInfoShowing being set before updatePlaybackUi. A successful compile is the main check. A test could confirm that after onTrackInfo the lookup is null and the scroll position is 0.